When a login response for request types 6 or 7 (for example the 效能 phone login) comes back successful, the login callback is never fired unless the server code is exactly "1006", so the host app is not told that the user logged in. Also, when a server response cannot be parsed, the failure is only printed and the user sees nothing. Both cases should reach the app or the user.

In the result handler, the branch shared by cases such as 5 (vk) and 7 (效能手机登录) calls mEvent.loginEvent only when code equals "1006", and mEvent.registerEvent only when it equals "1000". For request types 6 and 7, which are logins, the server can apparently return a different success code, so loginEvent is skipped. I'll widen the login condition to also accept requestType 6 or 7. I'd rather not add more code literals here, since I don't know every code those flows return, and their request type already says they are logins. Both branches also dereference mEvent with no check. An app that never registers a listener would crash, so I'll guard each with null != mEvent. The rest of the branch, which saves credentials and closes activities, is left as it is.

Separately, several response callbacks catch JSONException and only print the stack trace, so a malformed response fails silently. In each of those catch blocks I'll call the existing showToastSysError(mContext) so the user gets the generic system-error toast. A test for a successful type-6 login should assert that loginEvent fires with 6 (the log contains "loginEvent 6"), on top of the existing checks on the stored credentials.